The subscription upgrade path on the donation screen is still written against the old billing types (DonationBilling, BillingResponse, SubscriptionOffer and the older logging helpers), while BillingManager now owns the billing client and starts the existing-subscriptions query with BillingLoginTask. The listener has to line up with BillingManager's current fields, methods and status type so that it builds and the upgrade-or-fresh-purchase decision works again. Its behaviour must not change: what gets logged, which early exits happen, and what ends up launched.

BillingLoginTask is the callback for the query of existing subscriptions. Today it casts its owner to DonationBilling and reads a BillingResponse. If the response code is nonzero, it logs the tag and the debug message through TagLogger and ValueLogger, then carries on with no matching purchases. Otherwise it collects every purchase whose product ids include one of the requested SKUs. It then builds the product parameters, taking the first subscription offer's token and bailing out if that token is empty. With exactly one match it builds update parameters from that purchase's token and launches through billing.client.launchFlow. When that launch returns code 0 it posts TRUE to billing.launchState. With no match it calls billing.purchase.

The trouble is that the billing code is now consolidated in BillingManager. There the client is billingClient, launching is launchBillingFlow, the in-progress LiveData is purchaseInProgress, and the status type is BillingStatus. BillingManager already creates BillingLoginTask in place of SubsQueryListener, so this class has to speak the same vocabulary. PurchasesQueryCallback also implements runBillingFlow(BillingStatus, List) and logs failures with DebugFlags.log(TAG) followed by MultiTypeHolder.dispatchStop(debugMessage). I'll use that same pair here so both listeners log a bad response the same way.

I'm choosing to rename in place instead of rewriting the flow, for example by folding it into BillingManager.launchBillingFlow. The reason is that the decision tree here differs from the plain launch: it has the match-counting, the ambiguous-count bailout and the update parameters. Merging it would risk moving behaviour around. So the control flow stays exactly as it is. The match loop, the size check against 1, the offer-token check and the final fallback all keep their structure. Only the identifiers change: getProductIds becomes getSkus, subscriptionOffers becomes offerDetails (typed as OfferDetails), ErrorLogger.report becomes ErrorLogger.log, launchState.post becomes purchaseInProgress.postValue, and purchase becomes launchBillingFlow.

Some edge cases have to keep their current handling. A nonzero query response still falls through with an empty list, so it still reaches the fresh-purchase call and does not stop. offerDetails is read only when non-null, and only index 0 is used. An empty token still logs "offerToken can not be empty" and returns before anything launches. When the launch itself returns a nonzero code, it logs the launch response's debug message and returns without posting to purchaseInProgress. Using postValue rather than setValue fits, because this callback can probably arrive off the main thread. The error strings stay word for word.

Elsewhere, BillingManager's own launchBillingFlow is being moved to the same builder names (FlowParamsBuilder with first and second, UpdateParams), and DebugFlags gains the log(String) method. I still need to look at whether UpdateParamsBuilder and the flow builder used here expose the fields this class sets (oldPurchaseToken, second and build). I also need to check that BillingManager.TAG is visible from this class, and that nothing else still constructs SubsQueryListener or refers to DonationBilling.

A test should pin down the observable outcomes. With a zero-code response and exactly one purchase whose getSkus contains a requested id, billingClient.launchBillingFlow is called, and purchaseInProgress receives TRUE only when that launch returns 0. With no matching purchase, BillingManager.launchBillingFlow is called with the same activity and product. With two matches, nothing launches. With a nonzero query code, the flow still ends in the fresh-purchase call. With an empty first offer token, neither launch happens.